The plant classes such as CouchGrassPlant still load textures through the old core.ResourcesManager and compute lifetimes with app.core.GameUtils. Those are being retired in favour of the game's central asset access and time helpers. Every plant should use the new entry points so the build stays consistent.

Right now CouchGrassPlant's constructor sets textureName to "CouchGrass.png" and casts the result of ResourcesManager.assets.load(texturePath + textureName) to a Texture. It also sets lifeTime through GameUtils.hoursToSeconds(8). Asset handling is moving behind AtlasGame.assets, which exposes getAsset, and hoursToSeconds now lives on AppPaths. I'll switch the imports and both call sites to match. Every sibling plant (Grass, Fern, Holly, Leek and the rest) gets the same treatment, so the package ends up uniform.

The texture path is still built from texturePath plus textureName, so the order matters: textureName has to be assigned first. I'll keep the comment that says so. Size, offsets, centering, price and water consumption stay untouched. One thing to check is whether getAsset returns a texture that is already loaded rather than queueing a load, because the Texture cast depends on that. A test should confirm that constructing the plant gives it a non-null texture and a lifeTime equal to eight hours in seconds.